Pressing "Reenviar Hacienda" in the comprobantes administrator with no row selected in the table still goes on to check seals and resend for whatever receipt id is current. It should instead tell the user to select an item from the list and do nothing. Separately, reading a receipt's observations returns before the statement and result set are closed, and that leak should stop.

Today btnReenviarHacienda_actionPerformed, when electronic invoicing applies to the branch, goes straight to dt.tieneSelloOperacion with idComprobante. Nothing checks jTable1.getSelectedRow(), so with nothing selected idComprobante is probably stale or empty, and the seal check and resend run against the wrong receipt or none. I will guard at the top of that branch. If getSelectedRow() is below 0, I show the same "Debe de Seleccionar un elemento de la lista !" message through Ap.GetMessage with type 3 and return. That way the seal lookup never runs on an unselected row. The check sits inside the electronic-invoice branch, so the other path is left alone.

In the observations query method, the early return rs.getString("OBSERVACIONES") skips stmt.close() and rs.close() whenever a row exists. I will put the value in a local that starts as an empty string, close the statement and result set, then return it. A missing row now gives "" where before it fell through to whatever follows the catch, which still needs a look. The result set is still closed after its statement. I am not moving to try-with-resources, to keep the change small. A test should cover the no-selection message and the closing of resources when a row is found.